The init tests only cover the plain startup path, checking app id, SDK version and app name once the example game is up. The two entry points a game shell uses to start the loaded SDK, InitGameShell and init with a completion listener, have no test. We want a success-path test showing each call reaches the loaded SDK, answers with code 0 and the app id, and leaves the facade reporting that app id.

The existing InitTest checks that after the example GameActivity starts, Commplatform reports GameActivity.APP_ID, SDK version "3.2.1" and name "Example Game". Nothing checks that InitGameShell and init(Context, AppInfo, OnInitCompleteListener) forward to the loaded SDK and pass its answers back to the game. The new failure test covers the path where a game ships no res/raw/gamesdk, so the matching success path belongs here, next to the other init checks.

I'll build the game activity with Robolectric, create an AppInfo with a distinct app id, 2002, and set its context to the game. The distinct id matters: if the facade kept GameActivity.APP_ID or its -1 default, the test would notice. For InitGameShell, the callback's code and Integer data go into an int array, which should equal {0, 2002}. For init, the return value should be 0, finishInitProcess should receive 0, and getAppId should then return 2002. That last check shows the new AppInfo reached the SDK and was not just echoed by the facade. The test needs AppInfo and assertArrayEquals imported. The failure test expects a return of -1 and a listener code of 1, so asserting 0 here marks the contrast. The callbacks are probably synchronous under the SDK used in tests, which is why the arrays can be read right after each call. That still needs a look.